Tapping the button to add a passport in the My Account basics view can send a position of 0 to the listener if the passport panel has not been drawn yet. The listener expects a 1-based position, so the first passport should always get position 1.

The click handler calls mListener.addNewPassport with a run of empty strings, a false flag, and noofPassports+1 as the last argument. The comment says that argument is the 1-based position the new passport would take. It also admits that noofPassports stays at -1 until drawPassportPanel runs, so a click that comes before then passes 0. That is an invalid position for a 1-based index, and whatever receives it probably mishandles it. I still need to check what the listener does with it.

The simplest fix is to clamp at the call site: take Math.max(noofPassports, 0) and add 1. The -1 sentinel then maps to 1, and every real count behaves as before. I could instead change the field's initial value to 0, but drawPassportPanel or other code may rely on -1 meaning "not drawn yet," so I'll leave the field alone. The comment needs to say 1 instead of 0. A test should click add before the panel is drawn and expect position 1, then click after drawing N passports and expect N+1.